The declaration enumerators used for walking symbol-table entries now also take the identifier type as a type argument, so variable-table code that builds them with a single argument no longer fits. Listing and printing variables must keep working as before.

Right now the variable table builds its enumerators with only the declaration type. `all(include, exclude)` makes `allDeclarations<variableNode>`, and `print(ip, sc)` makes `ILDeclarations<variableNode>` to walk the variables visible in a scope. The enumerator family is becoming generic in two things: the identifier type and the declaration type. The shared base already has that shape, with a sibling that fixes the identifier to String. So the one-argument uses here probably no longer compile, or at least no longer say what they mean.

The variable table is keyed by stKey, which pairs a String identifier with a scope. I can fill in the new parameter with String rather than widen `varTable` itself, which would ripple into every caller for no gain. The return type stays `Enumeration<variableNode>`, so callers of `all` are untouched. The scope filtering and the printing loop stay the same; only the instantiation changes. Other tables that create these enumerators will need the same treatment, and that still needs a look. A test should check that `all` honours include/exclude and that `print` still lists the variables for a scope in the same order.